Redeeming points on the activity detail screen breaks in several ways. If the first balance query fails, scanning a redeem code crashes instead of letting the server decide. A swap whose amount does not divide evenly by the rate can fail outright. A reply for a token with no listed balance fails when the result dialog is built. Any failure while handling a reply is only logged, so the progress dialog stays open and the user never learns the redeem failed. Redeeming should go through when it can, and otherwise close the progress dialog and clearly say it failed.

Several faults in DemoActiveDetailFragment lead to the same stuck state. mCurrency stays null until storeInitCurrency handles the first balance reply. If that query fails, the loop in the scan check near line 297 calls mCurrency.size() on null and throws. What the user sees is a failed redeem, although the server could have judged the request. I want to guard that loop so that a missing balance list means the check is left to the server. I'll update the field's comment to say so. The second loop over mCurrency further down, in the swap calculation, has no such guard, and that path still needs a look.

In that same swap calculation, activeNeedAmount.divide(rate) is called without a scale and only rounded afterwards. BigDecimal throws an ArithmeticException on a quotient that does not terminate, so some rates fail even when the user has enough to swap. Since the code already wants a whole number rounded up, I'll pass scale 0 and ROUND_UP to divide directly. Keeping the separate setScale call can't work, because the exception happens first. Any rate that is still null when no match is found stays unhandled here. I expect that case to reach the general failure handling instead.

getResultObj returns null when the token has no entry in the reply, and the result dialog then calls getString on it. I'd rather still show a success dialog, because the transaction went through. So I'll return an empty JSONObject and read tokenName and balance with optString, which gives empty strings. Throwing or showing a failure would be wrong, since the points were actually redeemed.

Last, the catch at the end of onResponse only prints the stack trace. The comment there already admits that the reply is dropped and the progress dialog may stay open. Whatever still throws, whether a missing customParams key, an unguarded loop or a bad amount, should leave the UI consistent. In the catch I'll call BigTokenHelper.closeDialog() and show the toast "兌換點數失敗 !!". I'll rewrite the routing comment to describe that behaviour. This is a broad catch, but it is the one place every reply path passes through, so it is the right spot for the fallback. Adding separate handlers per branch would duplicate that.

The tests should cover the two user-visible outcomes. First, make the initial balance query fail by temporarily switching the stored account address, then restore it and redeem r1 at S02. The result dialog should still show the remaining balance, "剩餘 10". Second, redeem an amount that is too large with no rate to swap from. The failure toast should appear, the latest dialog should no longer be showing, and no activity record should be written. I'll reuse the existing r1/S02 scan string as a shared constant so the tests don't repeat it.